In the visits database helper, several lookup methods leave their query cursors open after reading a result. The check that decides whether a visit is effective can crash with a null pointer when no row matches. The method that marks a visit as pending never releases the helper when the visit doesn't qualify. All of these should free their resources on every path and return without crashing.

Right now the methods in VisitasBD that read a single value open a cursor with rawQuery, pull one column (EFECTIVA, "num", "cliente", "fecha") if moveToNext succeeds, and then call closeOpenHelper. None of them closes the cursor itself, so the cursors leak, and Android probably logs warnings about unclosed cursors. The effectiveness check is worse: estado is only assigned when a row exists, and then estado.equalsIgnoreCase("S") is called on it, so a missing visit or a null column can throw a NullPointerException. Reversing the comparison to "S".equalsIgnoreCase(estado) treats a missing value as "not S", so the method returns true in that case, which matches the current intent.

The mark-as-pending method opens a cursor, and when a row matches it switches to a writable database, updates, and closes that database. When no row matches, it does nothing: the cursor stays open and so does the helper. I will close the cursor in both branches, and add an else branch that also calls closeOpenHelper. I am keeping close calls right after reading rather than wrapping everything in try/finally, to match the existing style. Tests should cover the effectiveness check for a non-existent visit id (returns true, no exception) and confirm that the pending update still sets EFECTIVA to "P" only for visits whose value is neither "S" nor "N".